The API clients check for a failed response in different ways. Some call an `isSuccessful(response)` helper, others call `response.isSuccessful()`, and some still decode bodies through odd parser calls. The HTTP clients should all use one plain success check on the response, so that failure handling reads the same everywhere and stays easy to maintain.

In QuestionApi, both the question-list call and the random-question call go through `delete` with `botId` and then test failure with the helper `isSuccessful(response)`. On failure they build a `Result<List<AiQuestion>>` that carries `response.status.value` and `response.status.description`. Other clients, such as AiUserRepository and OssStsService, call `response.isSuccessful()` as a function instead. The code therefore has two spellings of the same check. I want a single property-style `response.isSuccessful` across every client and the helper dropped from call sites. That means the property has to exist on the response type, probably as an extension alongside PagedApiClient, and that still needs a look.

In this file only the two conditions change. The failure result, the use of `delete` and the `botId` passing all stay as they are. A null `botId` still goes through unchanged. A test should check that a non-2xx status on each endpoint returns a Result whose code and message come from the HTTP status, and that a 2xx response still decodes the list.